In the wallpaper detail screen, the last image in the pager behaves differently from the others. Swiping to it hides the share, set-wallpaper and save buttons, and when there are several images those actions do nothing there. Every page is an ordinary image, so the last one should show the buttons and support all three actions like the rest.

Right now `onPageSelected` forces `layout_buttons` to INVISIBLE whenever the position is `fragments.size() - 1`. On other pages it restores them only if `isHidde` is false. `operateFragment` also guards on `currentIndex == 0 || currentIndex < fragments.size() - 1`, so the last page is excluded unless it is also index 0. That exception is exactly what makes a single-image pager work. This reads like it was written for a trailing non-image page. Every fragment here is a `WallPaperDetailFragment`, so the special case is simply wrong.

I want to drop the last-page branch entirely rather than patch around it. `onPageSelected` then only restores visibility when the user has not toggled the buttons hidden. The guard in `operateFragment` becomes a plain bounds check, `currentIndex < fragments.size()`, which covers the single-image case without the `== 0` escape. Hiding that the user toggles must still be respected, so the `isHidde` check stays. The test should move the pager to the last image and check that `layout_buttons` is VISIBLE. It should then tap set-wallpaper and confirm the system wallpaper's pixel matches that page's picture. The earlier share and save assertions need to be repointed at a page where the expected colours still hold.